The base activity and fragment classes drive the lifecycle of any presenter built on BaseRouterFragment, calling its enter, view-ready, start, resume, pause, stop and destroy steps themselves. This ties every screen to that presenter type. The base screens should go back to plain lifecycle handling, so presenter lifecycle is not driven from them.

In BaseActivity, routerPresenter casts getPresenter() to BaseRouterFragment. onPostCreate then calls onEnter and onViewReady. onStart and onResume forward after super, onPause and onStop forward before super, and onDestroy calls onDestroyView. BaseFragment does the same with presenter or viewModel: onViewCreated runs setupViews, setupNavigation, onEnter and onViewReady, and onDestroyView forwards too. So every screen whose presenter is a BaseRouterFragment gets these calls from the base class. If the presenter also follows the lifecycle some other way, it probably gets them twice. I could make the cast stricter or add an opt-out flag, but the cleaner fix is to drop the forwarding from both base classes entirely. BaseActivity then keeps its permission-result handling.

The other files need checking. Any fragment that overrides setupViews or setupNavigation will no longer compile, and that setup work has to move into its own onViewCreated. Presenters that still need the enter, start, stop and destroy steps must get them from their own lifecycle handling, which needs a look. A test should pin down that each presenter step runs exactly once per lifecycle transition, and that a fragment's views are still set up after it is recreated.